List screens signal the end of a pull-to-refresh or load-more in inconsistent ways: some callbacks call finishRefresh/finishLoadMore, others stopRefresh/stopLoadMore. The activities should share one consistent way of ending refresh and load-more, so every list callback uses the same calls and behaves predictably.

In OpenRecordCallback.onSuccess, for "goods/open/record/list", page 1 calls activity.finishRefresh() before clearing and refilling goodsOpens. Later pages call activity.finishLoadMore() before appending and notifying goodsOpenAdapter. Other callbacks such as WinRecordCallback use stopRefresh/stopLoadMore for the same idea, NumListCallback uses the finish* pair, and PastCallback uses finishRefresh. The activities should settle on a single pair, refreshComplete and loadMoreComplete, and every callback should be moved to it.

The fix is a rename at each call site. The page branching stays as it is, so only the refresh indicator ends on page 1 and only the load-more indicator ends on later pages. NumListCallback keeps calling both in success and error. The methods themselves have to exist with the new names on each activity or shared base class, and any remaining callers of the old names need to be found. A test should check that after a first-page and a later-page response, the matching indicator is cleared.